The activity code creates a lot of objects that are never used. Over and over it builds a fresh Map, List or JavaObject and then overwrites the variable on the very next line with the result of a parse or a conversion. In `_activity_resume`, an IntentWrapper is created and then never read. The video-link parsing also aliases the details map under a second name for no reason. This is wasted allocation and noise that makes the parsing paths harder to read and review. Clean these spots up without changing what the screen shows or which formats are picked.

The pattern repeats across the file. A local such as `_root`, `_tags`, `_links`, `_link_map`, `_details`, `_mp3group`, `_mp3fmt` or `_notificationmanager` is first assigned a brand new wrapper. On the next line it is assigned again from `_parser.NextObject()`, from `parent._jsonparser.NextObject()`, from `_stringhelper._vvvvvv0(...)`, or from `AbsObjectWrapper.ConvertToWrapper(new ..., ...)`. The first object is never touched before it is replaced, so it is pure garbage. ConvertToWrapper already receives its own fresh wrapper as an argument, so the value it returns doesn't depend on the discarded one. Dropping the earlier allocation leaves each variable holding exactly what it holds today.

In `_activity_resume`, `_i` is declared, set to a new IntentWrapper inside the send-intent branch, and never read. The shared text comes straight from `mostCurrent._activity.GetStartingIntent().GetExtra(...)`. Both the declaration and the allocation can go. The rest of the branch stays as it is: filling `_txtsearch` and checking `_radiofetch`.

The video-link parser has one extra wrinkle. Inside the loop over `_link_map.Keys()`, it converts the entry into `_details`, then creates a new Map for `_keymap` and immediately reassigns `_keymap = _details`. From then on, every size and format lookup in the five switch cases goes through `_keymap`. Both names point at the same wrapper, so I'll remove `_keymap` entirely: its declaration, its allocation and the alias. Each `_keymap.Get(...)` becomes `_details.Get(...)`. The switch itself already reads `_details.Get(...)`, so after this all reads in the loop use one name. I'm not keeping the alias and removing only the allocation, because a second name for the same map only invites someone to think they differ.

I want to be careful not to touch anything with side effects. `_parser = new JSONParser()` followed by `_parser.Initialize(...)` is a real construction that gets used, so it stays. The `new` wrappers passed as the first argument to ConvertToWrapper also stay. The `LogImpl` calls, `ProgressDialogHide`, the `try` block and the state-machine `this.state` assignments in the resumable subs must stay where they are. Only the dead store lines and the `_keymap` alias go. Some of the affected locals are probably fields on the resumable-sub classes rather than method locals, since no declaration for them appears next to their use in those states. Their declarations can stay; they simply start as null, which is fine because every path assigns them before reading.

Edge case: if `NextObject()` or a conversion throws, the old code would have left the variable holding a fresh wrapper instead of null. That could only matter if something read it after a caught exception. In the link parser the `try` wraps the whole body, and the catch handling probably doesn't touch `_root` or `_links`, but that deserves a quick look. In the resumable subs, the exception path jumps states without reading these locals again, as far as I can tell, so I should confirm that too.

A test should feed the link parser a representative JSON response. It should check that the radio buttons for 1080, 720, 480, 360 and 240 get the same text, enabled state and `_fmt*` values as before, and that the mp3 size is read the same way. A second check should pin down the shared-text resume path: the extra text lands in `_txtsearch`, and fetch mode is selected.